The two manual take-in screens, the personal and the standard one, signal on exit that manual-entry data changed by passing the bare number 2004 to the observer utility. The code should use the application's shared, named event identifier, so the meaning is clear and senders stay consistent with listeners.

When the personal manual take-in screen exits, it deletes the goods list if nothing was saved, then calls AppObserverUtils.notifyDataChange(2004, null, null). A comment notes that this notification fires on both branches and always before finish(). ManualTakeInActivity makes the same call with the literal 2004. Nothing in either file says what 2004 means. If a listener elsewhere moves to a named identifier, or the value changes, these senders could quietly drift out of step.

I'll import WZYSApplication and pass WZYSApplication.WZYS_SDLR in both activities. That constant probably holds 2004, and I still need to check that, because a different value would change which observers react. The call stays where it is, with the same null arguments and the same ordering relative to finish(). A test should pin down that leaving either screen, whether or not anything was saved, delivers exactly this event id to a registered observer.